The facilities view has no way of knowing which corporations the signed-in characters belong to. Facilities owned by the user's own corporations therefore can't be recognised, filtered or treated specially. The view should follow character sign-ins, sign-outs and corporation changes as they happen.

Today CharacterRepository exposes the signed-in characters as a StateFlow, plus a snapshot through loadCharacters(). Nothing derives their corporations. The facility filter now takes a corporationIds set, so whatever feeds it needs that set kept up to date. I'd rather derive it once in the repository than have each consumer map characters itself. It should stay reactive, so I'm mapping the characters flow rather than adding a one-off getter over characters.value.

Characters whose corporationId is null get skipped with mapNotNull. Converting to a set removes duplicates when several characters share a corporation. The result is a plain Flow, not a StateFlow, so collectors get the current set on subscription but no synchronous value. The consumer probably combines it with other flows. A test should check that the set changes when a character is added or removed, that null corporations are left out, and that duplicates collapse.